Sort and time-period handling is split across unrelated enum types: the frontpage helper uses one pair, while the subreddit info cache and the subreddit screen expect others. Everything should use the Reddit client library's own sort and time-period types so values pass through without mismatches.

Right now the frontpage helper imports sorting.PostSort and sorting.TimeRange. On first use it seeds the "frontpage" entry with PostSort.BEST and TimeRange.ALL, and getFrontpageSort returns a PostSort. SubredditInfoCache.updateSortingAndTimePeriod, however, takes v7.PostSort and v7.TimeRange. The helper's values probably don't even fit that signature, and AppUtils uses the helper's sorting pair while SubredditFragment uses the v7 pair. I could write adapters to the v7 types, but that keeps parallel enums that drift apart. Instead I'm switching every caller, along with the cache signature, to net.dean.jraw.paginators.Sorting and TimePeriod, the types the API client uses for requests.

BEST is still a valid constant, since AppUtils' getSortName switch handles it. I need to confirm that TimePeriod has ALL. Whatever SubredditInfo stores and returns for its sort, and the app-wide default that getFrontpageSort falls back to when nothing is cached or the cached sort is null, also have to produce Sorting. Those still need a look, as does whether persisted values are saved by enum name. A test should pin three things: the first call sets the init flag and stores BEST/ALL exactly once, a cached sort is returned unchanged, and a missing or null sort yields the default.